The download descriptor's fields have cryptic names, `dbv` and `dbpath`, which hide what they hold. One is the data version that gets saved as the `data_version` preference after a successful import. The other is the URL that the HTTP GET request fetches. I want the descriptor and the receiver that fills and reads it to use names that say what the values are, so the download and versioning code is easier to follow. Behaviour must not change.

At present `DownloadFile` carries two public fields. `dbv` is an int that the receiver sets to `current_msgs_version`, logs before and after the fetch, and writes into the `data_version` preference when `total_inserted` is greater than zero. `dbpath` is a String that holds the URL read from the container for "r" plus the version, and it is passed straight to `HttpGet`. Neither name tells a reader any of that, and "path" suggests a local file, not a remote address. I am renaming them to `dataVersion` and `url`. These names match the preference key and the way the value is used, which beats keeping the old names and adding comments. I also update the constructor comment so it talks about an empty URL.

This is a pure rename of public fields, so every reader and writer has to change in the same step or the build breaks. In this receiver that means the two log calls, the `HttpGet` construction, the preference write, and the place in the loop where the descriptor is filled before `download2` is called. Other code in the project that touches `DownloadFile` probably exists and still needs a search. The defaults stay 0 and the empty string. There is no new logic to test, so the check is that the project compiles and that a download still saves the same version number to `data_version`.